The test suite covers the puzzle database but not the screens. We want Robolectric tests for the level list and for the puzzle screen. Those tests need two things: a way to seed a puzzle as already played, with a last-played time and a progress value, and a way to read the app's settings the same way the screens read them. Without both, they can't set up realistic state.

Right now the only way to mark a puzzle as played is a private `played` helper inside `PuzzleDaoTest`. It looks up the puzzle by level ordinal and index, then updates it with a `Date` for `lastPlayed`, a `timePlayed` of 1000 ms and the given progress. It also relies on the caller having already waited for pack 0 through `storedPack0`. The new level-screen test needs the same seeding before it launches `LevelActivity`, so I'm moving the helper into the shared test utilities file next to `waitFor`, `io` and `closeDatabase`. There it can't lean on a test's `dao` field. It has to get the DAO from `PuzzleDatabase.getInstance` on the Robolectric application, cast to `TentsApp`. It also has to wait itself until `countInPackRange(0, 5)` returns 20 before looking the puzzle up, because seeding before pack 0 is stored would make `findPuzzle` return null. Doing that wait inside the helper is simpler than making every caller remember it.

For settings, I'll add a `prefs()` helper that opens the shared preferences under `SettingsManager.getDefaultName`, so tests read the same file as the screens. `PuzzleDaoTest` then drops its private copy and its `Date` import and imports the shared `played`. The level test should check that seeded progress and duration appear in the list, and that Continue opens the first unfinished puzzle.